The hourly banner code is split awkwardly. The class that owns the banner's container and context lives in a generic banner package. Its close-click listener also sits there, apart from the rest of the keyboard panel logic. This makes the banner hard to find and maintain alongside the keyboard panel it is part of. I want the hourly banner's controller and close listener grouped with the keyboard panel code, with clearer names. The banner must look and behave exactly as it does now for users.

In case 8 of AdCallbackRunnable, operand1 is cast to HourlyBannerView. The handler hides its container with setVisibility(8) and sets a BannerClickListener on binding.imageFour, built from the view, the Rc24HourBannerManager, the banner file and the flag. It sets a ClickListener on binding.imageThree, shows the container again, and loads the image from file3 into imageThree using the view's context. The only problem is where these types live and what they are called. HourlyBannerView does more than act as a view: it controls the panel container. That is why it is moving to the keyboardpanel package as KeyboardPanelController, and the close listener moves there too as HourlyBannerCloseListener.

I could keep a thin HourlyBannerView alias so existing callers keep compiling. But that would leave two names for one thing, so I am renaming outright and updating callers instead. Here, only the imports, the cast and the listener construction change. The local stays named bannerView. The new types need the same members: getContainer(), the context field, and a constructor that takes the same four arguments in the same order. The ClickListener on imageThree still takes the controller as its first argument, so its parameter type probably needs updating too.

Elsewhere, every place that builds or passes the old view into this runnable's operand1 needs a look and an update, or the cast will fail at runtime. A test should check that case 8 with a KeyboardPanelController operand still hides and then shows the container. It should also check that imageFour gets the close listener, imageThree gets the open listener, and the image loads from the file's absolute path.